When several home-screen widgets are placed, tapping refresh on one of them can refresh the wrong widget's address. All the refresh actions end up sharing a single pending action, so they carry the same id. Each widget's refresh should act on its own address.

Today the sync PendingIntent is built with request code 0 on every path. On S and later it uses FLAG_MUTABLE, and before S it uses FLAG_UPDATE_CURRENT. The intents for different widgets differ only in the ADDRESS_ID extra, and extras play no part in PendingIntent matching. So every widget resolves to the same PendingIntent. Before S, FLAG_UPDATE_CURRENT overwrites the extras with the last widget built, so every button refreshes that widget's address. On S, the existing token keeps whichever extras it was first created with. Either way, refreshes cross between widgets.

The simplest fix that keeps the matching rules intact is to use widgetId as the request code on both branches, since the request code is part of identity. I prefer this to encoding the id in the intent's data URI. Widget ids are unique per host, so collisions aren't a concern. Anywhere else that cancels or rebuilds these intents with code 0 probably needs to match, and the other changed files need a look for that. A test should build intents for two widget ids and assert that each fires with its own ADDRESS_ID.